The groups screen and the contacts screen have no direct way to get what they need from the dialer view model. The groups screen should read the filtered groups, and the contacts screen should trigger a full contact load that fills both the visible list and the complete list.

Right now the view model can return call logs for a set of numbers through `get`, and `refreshFavourites` builds a list of `Group` on the IO dispatcher. The groups already live in `favouriteContacts`. Contact loading sits behind `contactsHelper.getContacts`, which takes a callback. I'd rather give the groups screen a read-only getter over `favouriteContacts` than add a second LiveData. A second one would have to be kept in sync by hand and could drift.

For contacts, one call should set `contacts` and `allContacts` to the same loaded list. That way, later filtering of `contacts` still leaves the full set in `allContacts`. I assign with `.value`, so the `getContacts` callback has to arrive on the main thread. I need to check that; if it doesn't, `postValue` is needed instead. Calling the load again simply replaces both lists. `SearchBlock` reaches `viewModel.contactsHelper.context`, so `contactsHelper`'s visibility also needs a look. A test should pin down that both lists hold the same result after a load, and that the groups getter emits exactly what `favouriteContacts` holds.